The editor activity's fields have misleading names. `effectSource` and `effectTarget` are the full-size and preview effect loaders. `selectedSticker` holds a filter effect, `effectHelper` is a loading dialog, and `AppConfig.selectedIndex` holds a frame id. The names should say what each thing is, so the editor code is easier to follow and maintain.

The task that renders the full-size effect shows a dialog held in `effectHelper`. It then calls `applyEffect` on `effectSource` with `selectedSticker` and "0" on the worker thread. Finally it dismisses the dialog and shows `cachedBitmap` in `maskImageView`. None of these names matches its role. `effectSource` is sized to the screen and gets the full photo, while `effectTarget` is 100 by 100 and feeds the effect strip previews. `selectedSticker` is a `FilterEffect`. `effectHelper` is a `LoadingDialog`. I am renaming them to `fullSizeLoader`, `previewLoader`, `selectedEffect` and `effectLoadingDialog`. This is a rename only, with no change in behaviour. The background assignment stays read-only-after-return, as the existing comment says.

Every reference has to move together. That covers the activity's field declarations and `applyEffectPreview`, `onItemLocked`, the frame click listener that builds both loaders, and this task. The same cleanup also renames `AppConfig.selectedIndex` to `selectedFrameId`. In the loader thread, the request fields become `blur` and `progressBar`. The remaining files probably need a check for stale names too. The editor test should keep asserting that clicking the invert preview sets `selectedEffect` to `FilterEffect.Invert`, and that the mask view ends up showing the rendered pixel at full width.